The function object that inflates the gesture action selection screen's binding does not fit the rest of the project. It imports function-reference and intrinsics types from unclear short packages (a4, z3), and its recorded signature names a binding package that doesn't match where ActivityGestureActionSelectionBinding actually lives (app.binding). It should use the standard Kotlin runtime types and describe the real binding class, so it builds and reflects consistently with the other screens.

Right now GestureActionSelectionInflater extends FunctionReferenceImpl and implements Function1, but both come from short, unclear packages, a4 and z3. Intrinsics comes from a4 as well. The rest of the project is moving to kotlin.jvm.internal and kotlin.jvm.functions, so these imports need to follow or the class won't line up with everything else. There is also a second problem. The signature string passed to super still points at com/quaroria/edgegesture/databinding/ActivityGestureActionSelectionBinding, while the class literal and the import use app.binding. Anything that reads that signature for toString or equality would report a type that doesn't match the real return type.

I'm keeping the class shape as it is: arity 1, owner class, name "inflate", flags 0. I'm not rewriting it as a lambda, because the matching inflater for the custom action screen gets the same treatment and the two should stay parallel. The only edits are the import paths and the return type in the descriptor, which becomes Lapp/binding/ActivityGestureActionSelectionBinding;. A test should check that invoke returns a binding from a LayoutInflater, and that the reference's signature names the app/binding class.